In ActivityService, every Toast.makeText call passes a bare 0 as its duration. That includes the visitor "Notopentovisitors" messages and the "本小区暂未开放" notices in the service and convenience click handlers. One call even carries a comment explaining that 0 means the short duration. A reader has to know the framework's internal values to see how long these messages stay up. Lint tools also flag a literal in a place that expects a named duration. The calls should state their duration explicitly. What users see must not change: the same text, shown for the same short time.

Right now ActivityService builds all of its toasts with Toast.makeText(getActivity(), text, 0).show(). These calls fall into two groups. Guest users, identified by getUserType() equalling Commons.PublicUserID, get the Notopentovisitors string resource. Non-guests get the hard-coded "本小区暂未开放" message, and in the train ticket and prepaid recharge cases that call sits inside a try/catch. The one near the top of the class even has a comment, "A duration of 0 equals Toast.LENGTH_SHORT", which only exists to explain the magic number.

There's no functional bug here. The problem is readability, plus what lint makes of it. The duration parameter is meant to take one of the two named Toast constants, and a raw int hides which one is intended. I'm replacing each literal 0 with Toast.LENGTH_SHORT. The comment says that constant is the equivalent, so behaviour stays the same. Once the constant is spelled out, the comment describes nothing the code doesn't already say, so I'll drop it.

I considered a small helper in the fragment, something like a showShort(String) method, to collapse the repetition. I'm not doing that here. Other files are getting the same kind of cleanup in this pass: ActivityDistrict and ActivityMine swap a literal 0 gravity in showAtLocation for Gravity.NO_GRAVITY, and ActivityMine swaps the "android.intent.action.CALL" string for Intent.ACTION_CALL. Those are all in-place substitutions of literals with their named framework equivalents, and a helper would be a different kind of change. Keeping each call site recognisable also keeps review trivial.

This file doesn't need an import change. The constant is referenced through the Toast class, which must already be imported since makeText is called on it. I'll leave the surrounding logic exactly as it is: the guest check, the createMsgDialog branches that offer "添加" through onAddHouseClickListener, the monitor handling before the Network dialog in the se_spjk case, and the try/catch blocks around some toasts. I'm not touching the strings either, including the hard-coded Chinese ones. Moving those into resources would be a reasonable follow-up, but it's separate from this change. Before finishing I should probably search the rest of the project for other makeText calls with a literal 0 or 1, so the cleanup doesn't stop halfway. That's a look I still need to take, not something I can assume.

There are no edge cases to speak of, because a named constant in place of its literal compiles to the same value. The only way to get this wrong is to pick LENGTH_LONG by mistake at some call site. That would make messages linger and would be a visible regression. So as I edit, I'm checking that every replacement is the short constant.

As for testing, there's little logic to cover. A Robolectric-style test could trigger the guest path and the "本小区暂未开放" path, for example through the train_tricks and prepaid_recharge clicks. It would then assert that the latest toast's duration equals Toast.LENGTH_SHORT and that its text matches the expected string. That pins down both the unchanged user-visible behaviour and the absence of a LONG regression. Running lint afterwards should also show that the warnings about literal durations in this file are gone.